Our view helpers such as setGone, show, setInvisible, clearText, setBorderlessRipple and setOnSafeClick are reached through holder objects (ViewExtensions, ListenerHelpers). Every caller has to import them through those wrappers. They should be plain package-level extensions in app.ui.util, so imports are shorter and look like ordinary Kotlin extensions.

Right now InputView imports clearText, setBorderlessRipple, setGone and setInvisible through app.ui.util.ViewExtensions, and imports show aliased as setVisible. That path only works because the extensions are members of an object. Once the helpers move to top level in app.ui.util, the old qualified imports stop resolving. Every call site then needs its import rewritten to app.ui.util.<name>. This affects InputView, many view holders, activities and fragments, plus files that pull setOnSafeClick or onClick from ListenerHelpers.

I keep the existing import aliases, show as setVisible and setGone as gone, so no function bodies have to change. Only the import block does. Bridging typealiases or deprecated forwarders on the old objects would avoid touching each caller, but they would leave two spellings of the same helper around.

I need to check the project for any remaining ViewExtensions or ListenerHelpers references. I also need to check for top-level name clashes in app.ui.util, since another file there might already declare a function named show, enable or disable. A clean compile is the real test. Behaviour should not change.